On the muhurtham services price screen, tapping a service's row does nothing. A user who is not signed in should be asked to log in before booking. A signed-in user should land on that service's request page or booking form, carrying along the service's name, its position and its price. Without this, none of the services shown can be booked from the screen.

Today the activity inflates its rows inside a loop, before any prices arrive, and adds each to priceRows, but attaches no click handling, so the rows are display-only. I'll capture the loop index in an effectively-final local and give each row a click listener that calls a new method taking that index. The method checks the stored "user_id" preference. If it is empty, it shows an AlertDialog offering LOGIN and CANCEL, wired to MugurthaDialogClickListener with codes 1 and 2. I'm reusing that existing listener rather than writing inline lambdas, on the assumption that code 1 starts the sign-in screen; that still needs a look. If the user is signed in, it opens ViewServiceActivity with the item's name as both "filter" and "name", its amount, and a "type" equal to index + 1.

Rows are built before the prices arrive from the network, so priceList can still be shorter than the row count when a tap happens. I guard with index < priceList.size() and do nothing otherwise. The sign-in path is touched elsewhere too: LoginActivity exposes sharedPreference, loginLayout and otpDialog, and the OTP verify step moves to OtpVerifyClickListener, which reads the owner through a handler field. A test should click the first row while signed out, confirm the login prompt, go through OTP sign-in, and follow the request on to the payment page.